Some local variable names in the meeting interpretation controller are hard to follow. `iter` holds the cached interpreter entry for the local user, not an iterator. `cio` holds the entry that is about to be replaced for a user. `output1` is a buffer that receives the native language pair, yet there is no `output2`. These names slow down anyone reviewing the language-validation, add/rollback and language-change-event paths. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the rollback and validation logic is easier to check.

There are three places in this controller where a local name hides what the variable holds. In the method that validates a requested language ID, `iter` is the entry from `interpretersByUserId` for `me.getNodeId()`. The method checks the requested ID against that entry's `getLanguageID1()` and `getLanguageID2()` and returns `SDKERR_INVALID_PARAMETER` when it matches neither. Readers expect `iter` to be an iterator. I'll call it `myEntry`, since it is the cached entry for the local user.

The second place is the add path. `cio` is looked up for `userId`, then removed from both `interpretersByUserId` and `interpreters`. Later, if `result` is false, it is put back in both collections after the new `InterpreterEntry` is taken out. This rollback is the most delicate code here, and `cio` gives no clue that it is the previous entry being displaced. `replaced` does. I'll keep the existing get-then-remove shape exactly, including the second null check on the value `remove` returns. Tidying it into a single `remove` is tempting, but that is a separate decision and I want this change to be purely about naming.

The third place is the interpreter language-changed branch of the user-status callback. `output1` is the two-element array filled by `getInterpreterLans`. Both slots are converted with `fromNativeLanguageId`, and element 1 is passed raw to `setInterpreterActiveLan` before `onInterpreterLanguageChanged` fires. The "1" suggests a sibling buffer that does not exist. `nativeLanguages` makes it clear these are native IDs, not the converted ones the listener receives. That distinction matters, because the active-language call must keep taking the unconverted value.

Since every rename is local, nothing outside these methods can depend on the old names, so no other files need edits. I still need to check each method for a second use of the old name that I might miss. The key spot is the `cio` references inside the `!result` block, which have to be renamed along with the declaration or the code won't compile. I also have to make sure none of the new names shadow an existing field or local in the same scope.

Behaviour must not change. Existing tests for these paths, if there are any, should pass unchanged. If coverage is missing, a few tests are worth pinning down. Validation should reject a language outside the local user's cached pair. When the native add call fails, the previous entry should be restored in both collections. The language-change callback should pass element 1 of the native array, unconverted, to `setInterpreterActiveLan`, and then report the converted pair to the listener.